Several popup windows and dialogs build their layouts in code with bare numeric values: -1 and -2 passed as layout sizes, and 0 passed as a background colour. Comments have to explain what these numbers mean. The code should say what it means directly, as match-parent, wrap-content and transparent, so that readers and reviewers don't have to decode magic numbers. Layout and behaviour must stay exactly the same.

In ProfessionTitlesPopupWindow, initView builds the list's LinearLayout.LayoutParams with (-1, -1). A comment explains that -1 is MATCH_PARENT. The popup's background is a ColorDrawable(0), with a comment explaining that a colour of 0 keeps it transparent. Both values are correct, but only because of those comments. The same file already uses LinearLayout.LayoutParams.WRAP_CONTENT for setHeight, so the bare numbers are inconsistent with the surrounding code. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. That requires importing android.graphics.Color.

Once the constants carry the meaning, the comments can drop their decoding. The part about needing a non-null background on older platforms still explains a real reason, so I'll keep that. I'm not introducing my own constants or helpers, because the framework already names these values. The rest of the popup setup stays as it is: width in dip, animation style, outside-touchable and touchable.

Nothing functional changes here. MATCH_PARENT is -1 and TRANSPARENT is 0, so the compiled values are identical. There isn't much behaviour for a test to pin down beyond checking that the popup still fills and dismisses as before.

The sibling popups WorkSpacePopupWindow and PullDownPopupWindow, and the dialog and guide layouts that use -1/-2, should get the same treatment for consistency. Any remaining bare -1/-2 layout sizes elsewhere in the project probably still need a look.